The collection tag screen passes an integer called `page` from its factory through the view model to the paging source. That value is really the preference type sent to `listPreferences`, not a page number, and it sits next to the real page key. Rename it to what it means, with no change in behaviour.

Right now `CollectionTagPagingSource` takes a constructor argument named `page` and sends it as the first argument to `NetworkUtil.phpApi.listPreferences`. The actual page number is `intValue`, taken from `loadParams.key` with a default of 1, and it goes in as the second argument. Having two page-like integers in one call invites mistakes. Someone could swap the arguments or read the constructor value as a starting page. The value stays fixed for each screen and selects which kind of preference list to fetch, so `type` is the honest name.

A rename is enough. Wrapping it in an enum or value class would need a look at what the API expects, and that is more than this needs. The name has to change in every place the value passes through: `CollectionTagViewModel`, its `ViewModelFactory` and the factory's doc comment, and `CreatePagingSourceLambda`, which reads `viewModel.type`. Any other code that reads the view model's `page` probably needs updating too. Nothing changes at runtime, so a test only needs to confirm that the constructor value reaches `listPreferences` as its first argument and the key, or 1 by default, as its second.